Registering a listener on DrasaTroManager through addListener never subscribes it to default declaration events, and unregistering it through removeListener leaves it registered or subscribes it again. Listeners should start receiving events once added and stop once removed.

Right now addListener calls removeListenerForType with the DEFAULT type. That means a fresh listener never joins the set. It still gets an immediate onDeclarationRevoked callback when activeDeclaration is non-null, and then nothing more. removeListener has the mirror mistake: it calls declarationService.addListenerForType. So removing a listener actually registers it, and it keeps receiving events after its owner has gone away. The two calls are simply swapped.

The fix is to call addListenerForType in addListener and removeListenerForType in removeListener. Both keep the DEFAULT type and their current receivers, `this` and declarationService. I'm leaving the replay of an active declaration in addListener alone. I should still check whether declarationService is the same instance as `this`. If not, the add and remove paths go to different objects, and a removal might not undo the registration.

A test should pin down three things. An added listener gets later DEFAULT events. After removal it gets none. Removing a listener that was never added doesn't register it.